Two routines in this class are hard to follow because their local variables have meaningless or misleading names. The meter-drawing code uses i, j and k for the axis length, the bar's start position and the fill length. The decompression loop calls its scaled cumulative count "symbol" while the decoded byte is "temp" and the running cumulative frequency is "tempValue". A nearby comment even has to warn readers that "symbol" is not a byte. I want these locals renamed so the names say what the values are. Behaviour, drawn output and decoded bytes must stay exactly the same.

The meter routine declares i and j at the top of the method, next to g. Inside the branch for a visible meter (meterValue above -100), it sets i to screenWidth or screenHeight depending on orientation. It then sets j to (i - 80) / 2, the offset that centres the 80-pixel bar. The comment already explains this with the example that 240 pixels give 80. For a positive value, a local k holds (int)(40.0F * meterValue), the length of the fill. The code is correct, but a reader has to keep three single letters in their head across three orientation branches (0, 1 and 3) for the frame, the clip and the image. I'll call them axisLength, barStart and fillLength, and I'll reword the comment to use the new names.

The decompression loop has a worse problem, because one of its names actively misleads. The local declared inside the loop as symbol is (value - low) / range. It is a scaled cumulative count, and the comment above it has to say so. The actual decoded symbol is temp, found by walking freq while tempValue + freq[temp] stays at or below that count, and tempValue ends up as the cumulative frequency below the symbol. I want the names to match their roles: the scaled value becomes scaledCount, temp becomes symbol, and tempValue becomes cumLow. Leaving symbol where it is and only renaming temp would not work, because the name is already taken. So the scaled count has to give up that name first. Once it does, there is no clash between the outer declaration and a loop-local one, since only scaledCount is declared inside the loop.

I'll do a pure rename rather than pull the symbol search or the bar geometry into helper methods. Helpers would change the structure of code whose arithmetic must stay in step with compress, and the comment about the narrowing arithmetic warns about exactly that. A rename keeps every expression identical, so reviewers can check it mechanically.

What needs care is catching every use. In the meter code, j appears in the frame rectangles, in both branches of the clip logic, and in the three drawImage calls. The orientation-3 cases use it inside subtractions from screenHeight. In the decoder, the renamed decoded value appears in the search loop, in the check against 256 that returns the output at the end marker, in output.write, in the high update, and in the freq increment after renormalisation. That last one is far enough down that it is easy to miss. The variables low, high, range, value, totalFreq and freq keep their names, as do the halving step and the renormalisation.

Nothing outside these locals should need to change. They are method-local, so no callers are affected. I should still confirm that no other method in the class reuses these new names in a way that could confuse a reader.

Tests should show that behaviour is unchanged. Compressed data should round-trip through decompress byte for byte, including empty input and input that triggers the frequency halving. Decoding should stop at the end marker and ignore the padding bits after it. For the meter, with a 240-pixel axis the bar should start at 80 in every orientation. Values within 0.001 of zero should draw only the frame, and both negative and positive values should clip to the same rectangles as before.